On the home screen, rows that scroll back into view sometimes show stale state from whatever entry used that row before. A "more" button can stay hidden on a section that has a link, or stay wired to the wrong target. A title image can open an item that has nothing to open. Every row should reflect only its own entry, however it was recycled.

In HomeEntryAdapter's bind path, the title-style and grid-style rows only ever move the moreView in one direction. When the entry has no ref type or an empty href, they set it to visibility 8 (gone). When a ref type is present, they attach a click listener but never set visibility back to 0. Because RecyclerView reuses holders, a row that once hid the button keeps it hidden for a later entry that does have a link. The title row's itemImageView has the same problem. It gets a listener only when the item has a ref type, so an item without one inherits the previous item's click handler.

The fix is to make every branch set state explicitly. Where the listener is assigned, I set visibility to 0. In the else case I clear the image listener by passing null. Resetting everything at the top of bind would also work, but writing each branch completely keeps the logic local and matches how the grid adapter is getting the same treatment. bindEntryTitle also receives moreView, and it probably needs a look to confirm it doesn't override this visibility. A test should bind a row with a no-href entry, rebind the same holder with a linked entry, and assert the button is visible. It should then rebind an item with no ref type and assert the image has no click listener.